After a room owner picks a new cover picture in room settings, the picture is uploaded and the room updates, but the cover row still shows its arrow and the old picture. The row should show the new picture right away, without reopening settings.

When the image-upload event arrives, RoomEventObserver replaces item 0 of the settings adapter with a copy of its RoomSettingModel that has content set to the new URL. The cover row does not draw content for the picture. It draws imgUrl, so nothing visible changes and the arrow stays. The fix is to copy with imgUrl set to the URL instead, keeping the model's other fields. I don't want to add a special case in the row binding to read content. That would blur what the two fields mean. The current-room branch that sets the bar image and re-enters the room stays as it is.

The test in RoomSettingRowsTest should wait for the upload and titleText as it does now. It should then check that row(0).imgUrl equals the title text. After laying out the RecyclerView, it should check that the first child shows rivItemImg while roomItemEnter is no longer shown.